SdkConfig carries two lists of float-window items, one for the float items and one for "more" items. They are never filled, so the window never shows outside items. The lists are dead weight in the config and wrongly suggest that hosts can add items. Drop them, so the config holds only the display settings that actually take effect.

Today SdkConfig holds floatConfig, a private fullScreen string and two final lists, floatItems and moreItems, both ArrayLists of FloatItemDate. The class doc itself says nothing fills these settings and that the window shows "no outside items". The lists are always empty and only cost an import of the floatwindow entity package plus the java.util List and ArrayList imports. Leaving them in place as empty placeholders would keep that coupling and the false hint that items can be injected. So I remove both fields, the FloatItemDate import and the java.util imports, and I reword the doc to mention only the light theme and the host's fullscreen state.

Nothing else in the code is said to change. Any reader of floatItems or moreItems in the float-window code would no longer compile, though, so those call sites still need a look. The check is simply that the project compiles and the float window still renders its own items, light theme and fullscreen state as before.